The serial reader thread wraps each configured port setting (baud rate, data bits, stop bits, parity) in an extra integer conversion before opening the connection, with a comment about that step. The setup should be simpler while opening the port with the same settings.

Right now SerialLeitorThread builds its SerialJssc from dadosConfig, passing the COM port as is but running the baud rate, data bits, stop bits and parity through Integer.valueOf. A comment above the call warns that a non-numeric setting throws NumberFormatException and ends the thread. This is part of a wider cleanup of redundant code: Integer.valueOf(1) becomes 1 in EtiquetaSync, and the "this == null" checks go away in SerialJssc. I plan to pass the four getter results straight into the SerialJssc constructor and drop the comment along with the conversion it describes.

This relies on the getters' return types matching what the SerialJssc constructor takes. I still need to check how getLeitorBaudeRate and the other three getters are declared, and which constructor the call then resolves to. Otherwise the port could open with different values, or the call might not compile. The COM port argument and the serialJssc.start() call stay the same. A test should check that the thread opens the port with exactly the configured baud rate, data bits, stop bits and parity.